Reward announcements in the live room should show the same sender name and coin amount as the reward row in the chat list, for both history and live "reward_coin" messages. The live room's reward queue still reads message fields that no longer match the rest of the chat code.

LiveMessage fields now get readable names across the chat item views. ChatRewardCoinItemView shows the sender from nickName and the amount from rewardValue. LiveRoomFragment still builds RewardQueue.Reward from message.senderName and message.coinCount in both onHistoryMessage and onMessageReceived. Those names are probably not fields on LiveMessage, so the build breaks. If they are fields, the queue reads different data from what the chat row displays. I could add senderName and coinCount as aliases on LiveMessage, but that leaves two names for one value. The smaller fix is to pass nickName and rewardValue, the same fields the reward row uses.

Both callbacks need the same edit, and the liveId argument from liveMessageService.getLiveInfo() stays as it is. I still need to check that rewardValue's type fits the third Reward constructor parameter. A null nickName is not guarded here, and the chat row only avoids "null" throwing by string concatenation. A test should feed one "reward_coin" message through each path and check that the enqueued Reward has the message's nickName and rewardValue, so it matches the chat row.